The VideoScale constructor validates its scale factors through an Assertions helper, which is out of step with the project's shared argument-checking utility. Its argument checks should use the common precondition helper, so validation is consistent and does not hang on a separate helper.

Right now the VideoScale constructor calls Assertions.checkArgument on scaleX > 0.0f and scaleY > 0.0f before storing the fields. The comment explains that zero, negatives and NaN all fail those comparisons, so the rule is strict positivity. I want to keep exactly that rule and only change where the check comes from. I'll import Preconditions from common.internal and call its checkArgument with the same boolean expressions. Keeping the comparisons as they are, not rewriting them as something like scaleX <= 0, matters because NaN only gets rejected when the test is written positively.

Other files are changing alongside this one, probably moving more callers off Assertions. I still need to check whether Preconditions.checkArgument throws the same exception type as the old helper, most likely IllegalArgumentException, since callers or tests may rely on it. A test should build VideoScale with 0, a negative value and NaN for each axis and expect a rejection, and should confirm that a small positive value such as 0.0004f is still accepted.